The AppLovin interstitial helper is full of pointless string concatenations. The ad unit ID is built by appending two empty strings to the resource value, and the log and toast messages are prefixed with an empty string. It works, but it is noisy and makes readers wonder whether the concatenation is meant to do something. Please clean these up so the code reads plainly, with no change in behaviour.

Both interstitial loaders, load_Applovin_Interstitial_Tab and load_Applovin_Interstitial, build a MaxInterstitialAd from context.getString(R.string.Max_interstitial) with +""+"" tacked on. Their onAdLoaded callbacks pass "" + ad.adUnitId to showMessage. showMessage in turn prefixes msg with "" before handing it to either Toast.makeText or Log.d, depending on the toast flag. All of these are no-op concatenations on values that are already String. getString returns a non-null String, adUnitId is used where a String is expected, and msg is a non-null String parameter. So dropping them changes nothing at runtime.

Kotlin developers sometimes use the "" + x idiom to turn a possibly-null or non-String value into text, and that is the one thing worth checking before removing it. Here every operand is already a non-null String. showMessage's signature takes String, so callers passing adUnitId directly must type-check. If adUnitId were nullable, the compiler would say so, which gives a cheap sanity check. I could instead switch to string templates, but there is nothing to interpolate, so plain references are simplest.

The rest stays as it is: the load/show flow, the s == "show" condition, retryAttempt reset, and the Toast-versus-Log branch in showMessage. No other file needs touching. A test would only need to confirm that the interstitial is still created with the exact resource value as its ad unit ID, and that showMessage logs or toasts the ad unit ID unchanged.